Two boolean helpers on UserJobOffer are hard to read. isMultiple spells its size check as `jobs?.size !!> 1`, which looks like an unknown operator. Both helpers also store their result in a temporary variable only to return it. I want them tidied so the intent is obvious, with no change in behaviour.

isMultiple gives true only when jobs is non-null and has more than one entry. The `!!` belongs to `jobs?.size`, but with the space placed before it and none before `>`, it reads as a `!!>` operator. The `jobs != null` check short-circuits first, so the non-null assertion never fires on a null list. The availability helper runs findLast over jobs, looking for any job whose count_referer (null treated as 0) is below count_referer_asked (null treated as 0), and compares the result with null. Both helpers put that expression in a local variable and then return it, which adds nothing.

I return each expression directly and attach `!!` to `size` so the comparison reads normally. I could rewrite the size check with an elvis default, but I keep the existing logic so behaviour stays exactly the same. Tests should cover isMultiple with a null list, one job and two jobs, and the availability helper with null jobs, null referer counts, and a job that still has room.